Code that turns a view action into a jump object goes through several differently named helpers on DynamicViewBase: getJumpType, getPubJumpType, createJumpAction, getJumpAction and toJumpAction. Java code also has to reach them through Companion. Every caller should use one clearly named entry point, so the same conversion stops appearing under five names.

In this delegate, the rank item click and the anchor item click both call DynamicViewBase.getJumpType. They pass the result to startToJump with the fragment's activity, the clicked item and a "rank" from-id, then report the click. Both calls sit behind null checks: item.rankViewAction.action must be non-null, and the anchor path needs both anchorItem and anchorItem.action to be non-null before the !! dereference. Those guards and the reporting stay exactly as they are. Only the method name changes, to the single conversion method.

I would rather replace every alias than keep them as thin wrappers. Wrappers leave the naming drift in place. The unified method has to suit all callers. VideoRelateAdapter and BookShelfRecommendItem pass a nullable action. Java callers need it static, with no Companion. Some assign the result to PubJumpType and others to ViewJumpAction, so I still need to check that its return type fits both. A test should confirm that a tap with an action starts the jump and reports once, and that a null action does neither.